Ad slots in the feed start requesting their banner the moment their config is set, so a screen has no say over when ads load and no way to stop them. When the video detail screen replaces its recommended list, or its view goes away, the old slots' requests keep running and may still fill. Screens should decide when a feed's ad rows load, and should be able to drop those requests and collapse the slots when the list is replaced or the view ends.

Right now `NbcAdView.setAdConfig` works out the size (fluid, tablet or phone) and immediately calls the private `loadAd`, which destroys any earlier `AdManagerAdView`, clears the children and builds a new request. Configuring a slot and requesting its ad are one step, so nothing outside the view can hold a request back or cancel it. The fix is to split them. `setAdConfig` only stores the ad unit id (empty when `adId` is null) and the `AdSize`. A public no-argument `loadAd()` requests with those stored values and does nothing if no config was set. A public `cancel()` destroys the ad view, nulls the reference, removes the children and sets the view to GONE, so the slot collapses just as it does when no ad fills it. The private `loadAd` can call `cancel()` first, which keeps the old "replace any earlier request" behaviour in one place.

I could instead cancel from the view's own detach callback. But rows in a recycler detach and reattach while scrolling, so a separate owner that follows the screen's lifecycle fits better. That owner is a small tracker that calls `loadAd` for each ad row, remembers the rows, cancels them all when the list is replaced, and cancels them again in `onDestroy`. `VideoDetailFragment` has to use it after `AdViewInjector.injectAds`. Any other screen that relied on `setAdConfig` loading the ad still needs a look, because after this change those slots stay empty until someone calls `loadAd()`. A test should check that `setAdConfig` alone starts no request, that `loadAd()` before any config is a no-op, and that `cancel()` leaves the slot GONE with no children.